Screens that let the user pick rows one by one call a checkbox composable by the name `MyDefaultCheckbox`. Those imports no longer resolve, so the screens do not build. The checkbox needs to be available again from the shared UI components, in the app's standard checkbox colours.

At least one screen now imports `MyDefaultCheckbox` from `ui.component`, but nothing by that name exists there, so it fails to compile. The shared components file already has `AppCheckbox`, which draws the app's checkbox colours, along with `AppTriStateCheckbox` and `VerticalDivider`. Other callers are probably also moving to `ui.component` names during this same cleanup, such as the new `UnitIcon` wrapper over `GlideImageView`.

I don't want to edit every call site to use `AppCheckbox` directly. Instead I will add a thin one-line composable next to `VerticalDivider` that keeps the old signature: `checked`, a nullable `onCheckedChange`, `modifier`, and `enabled`, which defaults to true. It just forwards everything to `AppCheckbox`. A null `onCheckedChange` should still give a checkbox that is drawn but does not react, matching whatever `AppCheckbox` does with null. Any other old call sites still need checking to see whether they pass extra arguments. A test only needs to confirm that checked state, the callback, and the disabled state reach `AppCheckbox` unchanged.